In the download helper, the code that builds the target file path wraps `rootPath` in a string template (`"$rootPath"`) before concatenating. It works, but it is redundant and gets flagged as a lint warning. The path building should read cleanly, and the resulting paths for every file type must stay exactly the same.

Inside the `when (fileType)` block, each branch builds `filePath` by concatenating `"$rootPath"` with a subfolder name and `fileName`. The subfolders are "Videos/", "Audios/", "Pictures/", and "Others/" for anything else. `rootPath` is already a String made from the external storage directory, the app name and "/Downloads/". Putting it in a template just turns a String into an identical String. There is no bug here. It is noise that Kotlin inspections flag as a redundant string template.

I'll use `rootPath` directly in all four branches. I could fold each branch into a single template such as `"${rootPath}Videos/$fileName"`, or hoist the subfolder choice out of the `when`. Both would change more than this cleanup needs. The image-only `Log.e` and everything else stay as they are. A test, if one is written, should check that each `fileType`, including an unknown one, still produces the same full path.